The membership purchase code still reaches the product type enum through the outer RechargeProto class, while the rest of the payment code now refers to these protobuf types through per-type imports. It needs to match, so membership purchases keep compiling and still create orders as a membership product.

Right now startPurchase in MembershipPurchaseViewModel builds a CreateOrderFlow and passes RechargeProto.ProductType.PRODUCT_TYPE_MEMBERSHIP, with RechargeProto imported as a whole. CreateOrderFlow, PurchaseOrderHandler, PayViewModel and SupportUsRechargeRepository are moving to importing each nested type directly under its dollar-sign name, backtick-quoted and aliased, so ProductType becomes the short name everywhere. Why that binary-style name is needed is unclear. Probably the dotted nested path no longer resolves the same way, and CreateOrderFlow's productType parameter will be declared with the aliased ProductType. If this file keeps the old path, its argument may not match that parameter.

I could keep the outer import and only adjust the reference. But using the same aliased import as the sibling files keeps one convention across the module and makes the call read ProductType.PRODUCT_TYPE_MEMBERSHIP. The alias keeps the short name, so only the import and that one argument need to change. The other CreateOrderFlow arguments and the coroutine collect import stay the same. A test should check that starting a membership purchase still creates the order with PRODUCT_TYPE_MEMBERSHIP and the ProductModel built from the SKU and offer.